The click handler that serves the saved-search edit screen and the more-filters screen no longer matches the code around it. Opening the keywords picker depends on a fragment-library class that app code should not construct, and on an unclear method name. The reset-to-"all" branch still uses old field, binding and value-holder names that the more-filters fragment and its binding have since renamed. Both paths need to build and behave as before: the keywords picker stacks over the current screen and back returns from it, and picking "all" still resets the selection and result count.

This dispatcher switches on a kind. One branch opens the keywords picker from the saved-search edit screen. It puts the chosen keywords into a bundle under "CHOSEN_KEYWORDS" and attaches that bundle to the picker fragment. Then it constructs a BackStackRecord directly on the parent fragment manager, calls doAddOp with op 1 (an add, not a replace) on R.id.nav_host_container, adds the transaction to the back stack as "KeywordsFragment", and finishes with a method called i(). It is unclear what i() is meant to be. BackStackRecord is the library's internal implementation of a transaction, and app code should not build one or call its op methods. I want the public API here: beginTransaction on the parent fragment manager, add to the same container, the same back-stack name, and commit. The add keeps the edit screen underneath, so back returns to it as before.

The default branch resets the more-filters screen to "all". It reads fields from MoreFilterFragment that have been renamed. The currently selected checkbox, which this code reads as checkedValue, is now smokingCheckbox. The binding field now has the type ViewBinding where this code expects BindingHolder2. The nested content binding is now moreFiltersBinding where this code uses content. The result count is a MutableLiveData where this code expects MutableValue. The fragment itself already uses requireBinding().moreFiltersBinding, and FilterResetClickListener is being moved to the same names, so I am bringing this branch into line with them. That means the field reads and writes, the cast to FragmentMoreFilterBinding, the allCheckbox path, and the message passed to checkNotNullExpressionValue, which should now read "requireBinding().moreFiltersBinding.allCheckbox". The throwUninitializedPropertyAccessException calls still pass "checkedValue".

I am keeping the logic the same. If the selected box is already allCheckbox, nothing happens. Otherwise the old box is unchecked with animation, allCheckbox is checked, and allCheckbox becomes the stored selection. If smokingAllowed is set, one is taken off resultCount and the flag is cleared, so the count drops only once. I could go through requireBinding() in place of the raw binding field plus checkNotNull, but the fragment's binding field is what the sibling reset listener reads too. Switching only this file would make the two handlers differ for no gain.

For edge cases, binding is null once the view is destroyed. A late click still fails at checkNotNull, as it does now. The stored checkbox behaves like a lateinit field, so reading it before assignment throws the uninitialized-property error. Neither changes here. On the transaction side, commit after the state has been saved throws, the same as the old path probably did. I won't add commitAllowingStateLoss, because a click normally arrives while the fragment is resumed.

Other things to check: the imports change from BackStackRecord to FragmentTransaction, MutableLiveData and ViewBinding. Any remaining references to BindingHolder2, MutableValue or checkedValue in other dispatchers probably need the same treatment. I still need to confirm that resultCount and smokingAllowed are reachable from this class with the new types.

A test should pin down two things. First, clicking the keywords row adds a KeywordsFragment to nav_host_container, records a back-stack entry named "KeywordsFragment", and gives the picker the current keyword tags as arguments. Second, on the more-filters screen with a non-"all" box selected and smokingAllowed true, the reset click leaves only allCheckbox checked, makes it the stored selection, lowers resultCount by exactly one (for example 5 to 4), and clears smokingAllowed. A second click changes nothing.